When an app clears the text field itself, as a messaging app does after sending, the keyboard keeps showing the suggestions and emoji-key suggestion left over from the old text. Those stale suggestions then apply to an empty field. Clearing the field should clear them too.

Today onUpdateSelection only decides what happens to the composing word. BanglaComposerSelection tells it to finish or reset the composer when the cursor leaves the word or the text under it changes. It never calls refreshSuggestions, so the candidates and the emoji key's suggestion stay tied to whatever was typed before. When the app empties the field itself, no key event comes through the IME. The selection update is the only signal I get.

The narrowest fix is to refresh suggestions when the selection end goes from a positive value to 0 (oldSelEnd > 0, newSelEnd == 0). That matches a field being emptied. I could refresh on every selection update, but that would add work on each cursor move and could fight with the composer's own refreshes. The condition also catches a user jumping the cursor to the very start of non-empty text. Refreshing there is probably harmless, since refreshSuggestions presumably reads the current context, though I still need to check that. The test should type a word that triggers an emoji-key suggestion ("cake" giving 🎂), clear the field, send the selection update from 19 to 0, and assert that emojiKeySuggestion is null. It should then check that typing "tonight" and tapping the emoji key leaves the text as plain "Tonight", with no stale emoji inserted.